When the "guess" recommendation row gets new content, its poster titles keep the size they had for the old content. A longer new title stays squeezed into the width of the short one it replaced. The row should lay out again to fit whatever titles it now holds, so refreshed guesses read correctly.

In Poster3V490TC, updateData rebuilds the posters from mRelateds, but mRootWidth keeps its old value. That field probably acts as a cache flag in measuring. A nonzero mRootWidth likely tells onMeasure to skip measuring the children again. So after a second updateRelatedData call, the title views keep the width measured for the first text. The simplest fix is to set mRootWidth back to 0 at the start of updateData's non-null branch, so the next pass measures the new content. I could instead call requestLayout or force a measure, but those would still hit the cached width. Resetting the field the measure code already checks leaves the layout path unchanged. I still need to check how onMeasure uses mRootWidth, to be sure zero really means "measure again."

The test builds the row, feeds it guesses with the short title "Tea", and lays it out. It then feeds "The Lazy Dragon", lays it out again, and asserts that rec_poster_3_v_490_t_txt_title ends up wider than before. The failure message reports both widths.